The hand-maintained protobuf-lite message classes, IoChannel among them, are full of casts the compiler does not need. They appear in newBuilder(prototype) and in every Builder setter, and they clutter the code and trigger redundant-cast warnings. The casts should go, and the builders must behave exactly as before.

Today IoChannel.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder setter (setCh, setType, setOutputType, setName, setCmd) also casts the inherited instance field to IoChannel before calling the message's own setter. Builder extends the generic GeneratedMessageLite.Builder, which is probably parameterised with IoChannel and Builder. If so, createBuilder(prototype) already returns Builder and instance is already typed IoChannel, so both casts do nothing at runtime. Dropping them changes no behaviour. The setters stay callable because a nested class can reach its enclosing class's members.

I am only removing casts, not restructuring the builders. The same cleanup applies to the sibling message classes: DeviceInfo, DeviceInfoList, CaptureSettings, ManagerId, DeviceCommand, LoginResponse and ConnectSettings. I am leaving the no-arg newBuilder() casts alone, because that overload may not return the typed builder. The main check is that everything still compiles. A test should confirm that newBuilder(prototype) copies the prototype's fields and that each setter still writes through to the built message.